The adapters inflate row layouts through a helper class named TextBuilders, and the calls are inconsistent: this branch adapter calls `inflate` while other adapters call `inflateView`. The name TextBuilders also hides that it does general view work. Row inflation should go through one clearly named common helper with a single method name, and the list screens should behave exactly as they do now.

In `SelectTransferBranchAdapter.onCreateViewHolder` the row view comes from `TextBuilders.inflate(parent, R.layout.item_select_transfer_branch, parent, false)`. Most sibling adapters call `TextBuilders.inflateView` with the same argument shape, and at least one other adapter also uses plain `inflate`. So two names probably do the same job. The helper is moving to `CommonHelper` with one entry point, `inflateView`, so I change both the import and the call here. I keep the arguments as they are, including `attachToRoot` set to false, which RecyclerView requires.

The same swap is needed in every adapter and activity that imports `TextBuilders`. That includes the placeholder code, which now calls `addPlaceholderSum` and `placeholderBuilderFor` on `CommonHelper`. Once all callers have moved, I still need to check whether `TextBuilders` has any users left. A useful test inflates this adapter's row against a parent and checks that it gets a view holder with its views bound and with no parent attached.